The Xfernets dialog passes a bare 3 as the icon type when it shows the duplicate-network error, and several other files do the same. A reader has to know that 3 means the error icon. The call should name the icon it wants so the intent is clear and stays right if the numbering changes.

In the duplicate check of DlgXfernets, when AdvancedOptions.isDuplicatedItem finds xfrNet already in the list model, the dialog builds a DNIPMessageBox with the title string MNEW_ATTRIB27, the literal 3 as the third argument and MNEW_ATTRIB32 as the message. It then shows the box and puts focus back on editNetAddress. The 3 appears to select the error icon, but nothing at the call site says so. The same literal turns up in the Linux DHCP summary and tree container classes, and the resource-record type table uses raw numbers in the same way.

I will replace the literal with DNIPMessageBox.MB_ICON_ERROR, so the icon is named on the class that interprets it. I need to check that this constant equals 3, so that behaviour stays the same. The strings, the show call and the focus handling stay as they are. A check should confirm the duplicate entry still brings up the same error icon and message.